When the hero climbs a ladder and stops on its top rung just below gold, the item pickup can fire on the hero's own ladder (or rope) cell instead of the gold's cell. That wrongly removes the ladder and counts an item. Only a cell that really holds the gold or diamond should be collected.

Right now, the pickup step in Archaeologist works out a target cell. It adjusts yi by the direction: FALL and DOWN move it down a row, and UP moves it up a row. It then takes the item if getMapElement()[xi][yi] is non-null. That test only checks that some element sits in the cell, not that it is an item. After a vertical stop, the computed cell can be the hero's own ladder or rope cell, which probably also has a map element. The code then detaches that graphic, nulls it, and sets the map code to 0, so the ladder disappears and the item is counted.

I will key the test on the map code instead. The cell must hold 512 when TYPE is Diamond and 256 otherwise, which I take to be gold. A repeated hit still does nothing, because the code is already cleared to 0. The test climbs level one's ladder to the top rung under the gold. It then checks that map cell [13][5] is still 32 and that the gold count is still 0, and that the hero can still climb back down.